Every call to the database lookup helpers, such as findById and findFirstAsc, needs an explicit cast on its result, like (Occurrence), (PersonProfile) or (Stakeholder), even though the class to load is already passed in. The casts clutter the controllers and models, and a mismatched cast only fails at runtime. The lookups should hand back the type of the class asked for, so callers assign the result directly and the compiler catches a wrong type. What the lookups do and which rows they return must not change.

In OccurrenceController2 the result of a lookup is cast each time: the first PersonProfile row in the constructor, and the Occurrence reloads by row id before setting the scope, after a category is picked, when restoring saved state, and when resolving the group row id. findById and findFirstAsc already take the class, such as Occurrence.class, but probably return a plain supertype, which is why every caller casts. The cause sits in the helper signatures. Patching call sites alone would leave each new caller needing the same cast.

I plan to make the helpers in DatabaseHelper generic on the class argument, so that passing Class<T> gives back T. Then I drop the casts here and across the other callers that use these helpers: IncidentOccurrenceController, IncidentAssistController, OccurrenceController, Initiative, PointMarkerView, OpenMeetingDetailsListener, and any other callers in the project that still need a look. Wrapping the casts in typed helpers on each model class is the obvious alternative, but findByOccurrenceId shows the per-model route: it means one method per entity and query. Typing the shared helper covers every model at once. A leftover cast would still compile as a redundant cast, so the cleanup can happen file by file, but I want it done everywhere for consistency.

Behaviour should not change. A lookup that finds no row still gives null, and callers that check for null, such as the category lookup in onCategoryChanged and the initiative check, act the same way. Code that dereferences without a check, such as occurrence.setOccurenceScope after a reload, keeps its current precondition. The raw LinkedList from getStakeholderPairs is outside this work. A test should show that findById and findFirstAsc return an instance of the requested class, or null for a missing row, and that the existing reload-then-save paths store the same values as before.